In the tax office picker, tapping a row checks its radio button, but the row that was checked before stays checked. Several offices can then look selected at once, and recycled rows can show a stale check. Only the office the user last tapped should appear checked. The list is a single choice, and the screen should not suggest otherwise.

Today TaxOfficeAdapter's ViewHolder is a nested class. Its click listener sets that row's radioButton.isChecked to true and calls onTaxOfficeSelected. Nothing clears the other rows. The adapter also keeps no record of which office was picked, and bind never touches isChecked. A recycled holder therefore carries whatever check state it last had. The fix is to track the selection in the adapter. I store the chosen office's id and not its position, since ids probably stay stable if setTaxOffices replaces the list. bind then sets isChecked from a comparison with that id on every bind, which also handles recycling.

To read that field, the ViewHolder has to become an inner class. On tap I record the id and call notifyDataSetChanged so every visible row rebinds and the old check clears. I could notify only the old and new positions, but a full refresh is simpler, the list is probably small, and ClassifiedAdapter is getting the same treatment. When nothing is selected the id is null, so no row is checked. A test should tap one row, then another, and confirm that only the second is checked, including after scrolling.